On roads with fewer than three lanes, the chaser rider misbehaves. Resetting or bumping it can fail, and after update has run past such a road it never picks a lane again, even on a wider road. It should stay in its current lane on narrow roads and resume choosing lanes once the road widens.

Rows of LANE_OFFSETS for narrow roads have only one entry, so any draw with tableIndex past 0 throws. In update, the catch is empty. Because tableIndex++ runs before the failing access, tableIndex keeps growing and is never wrapped, so later draws on a wider row also go out of bounds. reset has no guard at all. bump loops while targetLane equals position and draws again from the row, which can run off its end. position is also moving to a fixed-point form shifted left by 8, so bump has to compare against position >> 8 and store targetLane << 8.

My plan is to wrap tableIndex in update's catch as well. In reset I will keep the old target when the draw fails. In bump I will stop drawing once tableIndex reaches the row length, rather than adding more try/catch. The existing reset assertion becomes -48 << 8. A new test should use a one-lane level and check that reset gives position 0 and that two bumps leave targetLane at 0. It then sets tableIndex to 15 and runs update twice, and targetLane should still be 0. After that it widens the road to row 3, sets delay to 1 and runs update once. The rider should then probably pick -48 again, which shows tableIndex was wrapped.